Fragment identifiers are hard-coded as bare numbers wherever a fragment is created. The same literal also appears in attach/detach and page-change callbacks, with comments warning that the copies must stay equal. Each identifier, and the bundle key for it, should be defined once. Then these values cannot drift apart or collide unnoticed.

Today the factory method of AddCommentFragment builds its arguments Bundle with the key "FragmentUID" and the number 21, typed in directly. Other fragments do the same with their own numbers. Some also repeat the number in onFragmentAttached, onFragmentDetached or onChangePage, and the inbox and discover fragments carry comments asking maintainers to keep those copies in sync. Nothing enforces that, and there is no one place to check that the numbers are unique.

I'll put the key and every fragment id into the shared Constants class and have each fragment reference those names. An enum would be tidier, but the Bundle and the callbacks take plain ints, so int constants avoid touching those signatures. Each constant has to keep its existing value exactly; 21 for add-comment, for instance. Whatever code reads "FragmentUID" back probably needs switching to the same constant, and that still needs a look. A test should check that the constants are distinct and equal to the previous literals.